Several screens that push the user's profile, goals or alarms to the band call requestDevCommand with the bare literal 3215625. Nobody reading those calls can tell what they do, and the value is repeated across many files. The calls should name the command, so the intent is readable and the value is defined in one place.

In the BMI fragment, the success path calls getMinervaService().requestDevCommand(MoreBMIFragment.this, 3215625) and shows a ToastDialog when the result is above -1. The same literal turns up in the user-profile, alarm and language fragments and in the home and activity graph adapters. Only the language fragment has a nearby comment explaining the number, which says "send user info to the band". Every copy carries the same unexplained number, and it is easy to mistype.

The command-type constants belong with the service's request types, so I'll use the existing ReqType class in com.lge.fitness.minerva.service.type. I'll reference its set-profile entry, ReqType.DEV_BAND_SET_PROFILE. I need to check that it exists with the value 3215625, and add it there if it doesn't. This file needs the ReqType import, and every other caller gets the same swap. A local constant in each class would just spread the duplication around again.

Behaviour must stay the same. The argument's value, the result > -1 check and the toast are all unchanged. A check that the constant equals 3215625 would pin this down.